Screen1 is hard to read in a few places because of redundant parentheses and awkward line breaks. Null checks are written as ((x) == null ? ...), the ternary for the error type in the runtime-error alert is wrapped oddly, and the arguments to makeFullEventName are split mid-expression. The null-value thunk is also built through a throwaway local before it is stored in its static field. I want these spots to read cleanly, with exactly the same behaviour, so future maintainers can follow the error-reporting and handler-lookup paths without fighting the formatting.

Right now sendError, the runtime-error handler and lookupHandler all guard toString calls with ternaries like ((error) == null ? null : error.toString()). The extra parentheses around the variable and around the whole ternary add nothing. In the alert call, the error-type expression is wrapped so that .getErrorType() lands on its own line, which hides the structure. In lookupHandler, componentName.toString() and eventName.toString() are broken across lines, and the closing parentheses trail onto a line by themselves. The behaviour is fine. It is only the form that gets in the way.

I'll simplify each ternary to the plain form, for example message == null ? null : message.toString(). I'll put the cast-and-call on one line and keep the "Runtime Error" fallback on the next. I'll lay out the two makeFullEventName arguments one per line. Operator precedence keeps the meaning: == binds tighter than ?:, instanceof binds tighter than ?:, and a ternary used as a method argument needs no wrapping parentheses. For the thunk setup, I'll assign the new ModuleMethod (index 15, null name, 0) straight to Screen1.nullValueThunk and call setProperty on that field. I won't keep the local moduleMethod variable. Setting the property before or after the store makes no difference, since the same object ends up in the field either way.

Nothing else needs to change: no signatures move and no call sites are touched. A test should confirm that sendError passes null through for a null error, and that the alert still receives either the YailRuntimeError's type or "Runtime Error". It should also check that lookupHandler builds the same event name with null parts, and that nullValueThunk carries the source-location property after construction.